The HTTP client classes and their callers check for success by comparing the status code against a bare literal 200, repeated across many files. This is a magic number that hides intent and is easy to mistype. The success check should read as a named standard status constant everywhere, with behaviour unchanged.

Today `parseResponse` in the register client compares `statusCode` to the literal 200. Only then does it call `getResponseBodyObject(RegisterResponse.class)`. Otherwise the response stays null. The same literal appears in the password-auth, opinion-send and profile clients, and in `VersionManager` and `ProfileVideoManagementActivity`. I want one readable, standard name for "OK" instead of a number scattered everywhere.

I will use `java.net.HttpURLConnection.HTTP_OK`, which is 200, so the comparison does exactly what it did before. I prefer it to a project-level constant in `HttpClientBase` because it is part of the JDK and already means "200 OK" to any reader, and it needs only an import in each file. I apply it to every site that checks for 200, including the UI and manager callers. Other status codes are not touched. There is no behaviour to test beyond what exists. A test could confirm that a 200 still yields a parsed `RegisterResponse` and a non-200 still leaves it null.